The GPS check that BaseActivity gives every screen is named isPermiss(), which is ungrammatical and tells a reader nothing about what it checks. Call sites across the app's search, navigation, map, compass, radar and collection screens are hard to read because of it. I want the check renamed to say plainly that it is about GPS, with every caller updated. Behaviour must stay exactly the same.

The base-class method has a comment, 检查GPS是否打开, saying it checks whether GPS is on. Below API 23 it skips the check and returns true, so callers go ahead without a prompt. Almost every caller uses it as a gate in front of PermissionHelper.requestActivityPermissions, but GetPositionActivity's locate button uses it to gate setMapData instead. In this activity that happens in two onHistoryItemClick handlers and in toPathLineActivity. If it returns false, nothing happens. The name isPermiss hides all of this, so I am renaming it to checkGpsPermission. Keeping the old name as a deprecated alias is an option, but the method is public only so subclasses can use it and the callers are all in this project. A clean rename is therefore simpler and leaves no stale name behind.

The rename has to reach every subclass that calls it: Search2Activity, MeasureUse1Activity, LuoPa2Activity, RadNsActivity, CollectActivity, PathLineActivity, GetPositionActivity and PoiSearchDetailsActivity, along with this one. Comments that name the old method need the same update. The compiler will catch any call I miss. It is still worth a search for reflective or string uses, which it would not catch. No logic changes, so a test only needs to confirm the build succeeds and that each gate still behaves the same.